Login result handling still depends on the old custom toast class and on a negatively named "activity not running" check on the application object. Other parts of the app are moving to one shared toast helper and one activity-presence query. This login path should do the same, with unchanged behaviour: the same failure messages, and the first-login profile editor opening under the same condition.

In ExtLoginMsg, when the result, session or userInfo is missing, the code shows a toast through YToast.show. It uses result.decr if a result exists and the toast_login_fail string otherwise. The non-zero-status branch also shows result.decr. Each call casts the context to Activity inside a try/catch. On status 0, FirstLoginEditActivity opens only when MelritiaApplication reports "com.cn.melritia.MainActivity" as not running and userInfo.getFirstTimeLogin() is "y". The other login entry point and the HTTP helpers are switching from YToast to ToastUtil.showToast, and from isActivityRunning to hasActivity. So keeping this file on YToast and isActivityNotRunning would leave it tied to calls the rest of the code is dropping.

I'll replace each YToast.show with ToastUtil.showToast and keep the same arguments, the cast and the try/catch. For the activity check I'll use !hasActivity(...) rather than a negated-name variant. That keeps one query on the application and keeps "open the editor only when MainActivity is absent", which the comment above it describes. The negation is the piece most likely to be lost, so a test should confirm the editor opens on a first login with no MainActivity and does not open when MainActivity is present. It should also confirm failures still show result.decr, or toast_login_fail when result is null. Other YToast and isActivityNotRunning callers in the project still need a look.